The list item lambda stores the style it passes on to each text item as an unclear type named setMaxImageSize. It should hold a real Compose TextStyle. That way the type matches what the text items and the reader screen expect, and the code reads clearly.

Right now ItemListLambda takes a setMaxImageSize in its constructor and keeps it in the imageSize field, alongside a Modifier, a List and a zzii item state. The value is probably handed on to TextItemLambda, which passes imageSize into the Text call as the style argument. So what it really carries is a text style, and the unclear type hides that. TextItemLambda, ReaderScreenLambda and ButtonRenderer are all moving to TextStyle for the same parameter. If ItemListLambda keeps the old type, the value it passes along will no longer type-check where those callers and callees meet.

I keep the change small. I import androidx.compose.ui.text.TextStyle and retype both the constructor parameter and the field, leaving the field name imageSize alone so nothing else in the class moves. Renaming the field would read better, but it would spread the edit. Anything that constructs ItemListLambda probably needs a look to confirm it now supplies a TextStyle. A compile of the whole module is the real check, plus a quick UI check that list items still render with the expected style.